The contacts coroutine guards the DAO it gets from the database with a project-local helper whose name says nothing. Other coroutines in the app guard their values the same way. Null checks should read as the standard Kotlin runtime check, so their intent is obvious and the code does not depend on an opaque internal class.

Right now invokeSuspend in LoadAppDatabaseCoroutine casts the delegate's value to AppDatabase, takes foodsCartDao() as a FragmentRegistry, and passes it to m_2.y before calling getContacts(). The name m_2.y gives a reader nothing. From how it is used, it is probably a not-null assertion. The same helper guards bindings, DAOs and arrays in sibling classes. Its siblings x, A and i look like a message-carrying null check, an expression-value check and an equality test. I plan to use Intrinsics.checkNotNull, which the Kotlin runtime already provides, instead of renaming the helper. Renaming would keep a private copy of standard behaviour alive.

The behaviour should stay the same: a null DAO still throws before getContacts() is reached. I still need to confirm that m_2.y throws a comparable exception and is not a no-op. The import changes to kotlin.jvm.internal.Intrinsics. The other m_2 call sites are being converted together with this one. A test should pin down that a null foodsCartDao() still fails at the check and that a non-null one returns the contacts unchanged.